The rendering code passes raw OpenGL enum numbers such as 2896, 7, 770 and 771 to GL and GlStateManager calls. Nobody can read those without looking them up, and some files need comments just to explain them. I want every such magic number in the renderers and GUI drawing code replaced by its named OpenGL meaning, with rendering behaving exactly as it does now.

In this renderer the miner's beam section turns lighting off and back on with GL11.glDisable(2896) and GL11.glEnable(2896). The beam quad is begun with func_181668_a(7, field_181707_g). 2896 is GL_LIGHTING and 7 is GL_QUADS, but a reader has to know that already. The same habit runs through the fluid pump and tank renderers, which pass 770/771 for the blend function. PartRenderer uses 7425/7424 for shading and 7 for glBegin. The dungeon spawner also begins with 7, and the filter blueprint GUI uses 3 for a line strip. PartRenderer and the blueprint GUI carry comments that decode those numbers.

I'll swap each literal for the matching GL11 constant: GL_LIGHTING, GL_QUADS, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_SMOOTH, GL_FLAT and GL_LINE_STRIP. The constants have the same values, so the output is unchanged. GL11 is already imported here. The other files probably need it checked or added. The decoding comments become redundant and get trimmed to say what the code intends. Nothing new is worth testing. A visual check that the beam, fluid levels, gradients and line strips look the same is enough, along with a compile check that each file resolves GL11.